Request codes for startActivityForResult are bare integers scattered across fragments, adapters and tree item holders. WritingFragment uses 16 and 18, WritingAdapter starts the same screens with 16 and 18 on the fragment's behalf, and other screens use 11, 12, 37, 47 and 56. Nothing ties the code a launcher passes to the value its onActivityResult checks. A typo, or a reused number, would quietly send results to the wrong branch or drop them. The wanted outcome is that every request code comes from one named, shared place, with no change in behaviour.

WritingFragment launches AddWritingActivity with request code 16 from addWriting and from the group-chooser callback. Its onActivityResult treats 16 and 18 as one case: it drops the adapters and the SearchWriting, then refreshes. Code 18 is never sent from this file. WritingAdapter sends it when it opens WritingDetailsActivity through writingFragment, and it also sends 16 from its edit menu. The coupling between these two classes rests on matching literals and on comments that repeat the numbers. The same pattern shows up in ChattingMenuFragment (11), UserAuthorityFragment (47), MenuAdapter (56), ProductManagementAdapter (37) and the two group tree holders (12).

I'll put named constants in a StaticValues class under myUtils, for example GO_ADD_WRITING and GO_WRITING_DETAILS, and use them both at each launch and in each check. Comments that cite a number will name the constant instead. A per-class private constant would not fix this, because the sender and the receiver are often different classes, such as WritingAdapter and WritingFragment, or MenuAdapter and its host Activity. The constants must be compile-time static finals, since the fragment uses them as switch case labels. Keeping the old numeric values is the simplest choice, because anything that still compares against a literal will keep working. The Activities that receive 37, 56 and 12 probably check literals too, and each of those still needs a look so it moves to the same constant.

Every constant has to be distinct from the others. Two equal values would still compile unless they are case labels in the same switch, but results would land in the wrong branch. A useful test launches each screen and checks that the request code its onActivityResult receives matches the branch that runs. For WritingFragment, returning from either the editor or the details screen should still reset the adapters and refresh the list.